The coroutine bodies, TimedCacheWriter among them, refer to CoroutineSingletons2 and call Intrinsics.throwOnFailure. These are not the real Kotlin runtime entry points, so the classes don't build or link against the standard library. They should use the genuine kotlin runtime types for the suspension marker and the failure check.

Right now invokeSuspend in TimedCacheWriter grabs a suspension marker from CoroutineSingletons2.COROUTINE_SUSPENDED. It then passes the incoming result to Intrinsics.throwOnFailure before reading $ctx, $key and $pendingDelta. The file has no imports for any kotlin.coroutines classes. The marker type's name is unclear and isn't the standard one. In the Kotlin standard library, the failure rethrow lives on kotlin.ResultKt, not on Intrinsics. I'll point both at the real classes, kotlin.coroutines.intrinsics.CoroutineSingletons and ResultKt.throwOnFailure. The behaviour stays the same: a failed resumption is rethrown, and the marker local is still unused.

The same pattern shows up in ReviewSubmitter, PositiveCheck, SetValueCoroutine and others, so I'll fix every such class the same way. I'll add imports for Continuation as well, and for Intrinsics in the files whose other code still uses it, for example Intrinsics.areEqual. A test should check that a failure result passed to invokeSuspend is rethrown, and that a normal result runs the body as before.